Several comments in SplashActivity's ad-loading and activity-result code describe things the code does not do. They mention "frames" and "ideas" content where the code loads an ad by priority or a banner, and one says "result code" where the check is on the request code. Anyone maintaining this startup logic is misled. The comments should match the actual behavior.

In the splash startup, the code looks up the lay_add_display FrameLayout and registers a one-shot OnGlobalLayoutListener, because the container's height is only known after layout. The comment above it says the listener picks "frames" when the container is taller than 330 dp and "ideas" otherwise. The catch block's comment says the "ideas content" loads when the lookup fails, but the call there is loadBannerOrHide. Further down, onActivityResult branches on requestCode == 222, removes startupRunnable and reposts it after 1000 ms, yet the comment calls 222 a result code. These comments look left over from older content names and now misdescribe the ad flow.

I am only rewording comments. The tall case becomes "loads an ad by priority", the short and failure cases become "the banner", and "Result code" becomes "Request code". Behavior is unchanged, so no test is needed. I still need to check the listener body to confirm the 330 dp threshold and the priority loader match the new wording.